The coach member list has two problems. When loading the next page fails, the page counter has already moved forward, so the following load-more skips a page and those members never appear. This should only affect a failed load-more: refreshes, and failures from the coach lookup that report through the same error path, must leave paging alone. Also, after members are moved to the resource pool from the swim coach list, they can still be selected for the pool action. Clearing should use the swim coach's id there.

Right now onLoadMore increments curPage and writes it into buffer.pageNum before the request goes out. The failure callback only hides the loader and calls actionRefreshCompleted, so after a failed page the counter stays ahead and the next scroll requests the page after it. I can't just decrement in the failure handler. The coach presenter's failures probably come through the same callback, and a failed refresh runs there too. Decrementing blindly would push curPage below where it should be, or shift it when nothing was loading.

So I'll track the in-flight load-more with a private flag. onLoadMore sets it. onRefresh clears it, since a refresh resets paging to 1. onMemberList clears it on success. The failure handler, only when the flag is set, clears the flag and then steps curPage back, guarded by curPage > 1. Refresh and coach-side failures then leave paging untouched. The order in the failure handler matters: actionRefreshCompleted still gets the page value it saw before, and the rollback happens after. That looks fine, but I want to confirm it doesn't read curPage later.

Separately, the resource-pool success path always nulls trackInstructorId on the moved items. In a SWIMCOACH list the relevant field is swimInstructorId, so those members still count as assigned to this list's coach and remain selectable. I'll branch on curLsnType. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again; a failure with no load-more pending that leaves curPage unchanged; and a swim-coach move that clears swimInstructorId.